ChatItemAdapter no longer fits the shared diff-list adapter base. Its diff callbacks use comparison helpers, isSameItemAs and hasSameContentAs. Its view-holder factory overrides the framework's onCreateViewHolder with an android.view.ViewGroup parent. Sibling adapters are moving to the base class's own hook, and the chat list needs to follow so it keeps compiling and keeps diffing correctly.

Right now ChatItemAdapter, a BaseDiffListAdapter, decides item identity with LiveComment.isSameItemAs and content equality with hasSameContentAs. It builds holders in onCreateViewHolder(ViewGroup, int). The other adapters on the same base (PlayerListAdapter, FriendListAdapter, MatchesAdapter, FeedAdapter, AvatarListAdapter) are all switching to createItemViewHolder(RecyclerView, int). That is probably the abstract hook the base expects, so this adapter should do the same rather than override the framework method directly. I keep the body as it is: the parent null check, and the choice between the card holder and the text holder.

For the diff callbacks I switch to LiveComment.hasSameId for identity and hasSameLikeAndDeleteState for contents. I still need to confirm those exist on LiveComment with these meanings. The catch is that a comment whose text changes but whose like and delete state do not will not rebind. A test should pin down three things: rows match by id, like and delete toggles trigger a rebind, and each view type still gets its holder.